The image request layer still relies on its own corner enum and wrapper target/listener types instead of the Glide transformation library's types. Adapters like GridRecommendAdapter should request rounded head images through the library's corner types directly. That way corner settings reach Glide without a separate in-house layer.

Right now GridRecommendAdapter asks ImageLoader2 for a cross-faded head image with 4dp rounded corners, passing Corners.Corner.ALL from the in-house unnamed.Corners type. ImageRequest itself stores that enum and wraps targets and listeners in its own ImageTarget and ImageLoadListener types. So every request has to be translated before Glide sees it. I'm moving ImageRequest and its builder onto RoundedCornersTransformation.CornerType, Glide's Target and RequestListener. The corner type then flows straight into the transformation.

The builder's corner parameter changes type, so every caller must switch too. That covers this adapter, HotUserListAdapter, FollowerAdapter, UserListAdapter, UploadVideoAdapter and InfoEditBannerAdapter, and probably the loader code that reads the corners field still needs a look. The change here is just the import and the enum constant; the 4dp radius, fade and target stay as they are. A test should check that a request built with CornerType.ALL keeps that value through build() and that the grid head still renders with all corners rounded.